The class that dispatches the deferred runnable work does not compile. Nearly every branch casts its stored values to types that do not resolve anywhere in the app, such as TaskCompletionCallback, ConnectionManager, PollingTransport and ReferrerHandler. One unresolved name in a shared helper or constructor is enough to break the build. The only branch the app actually relies on is the search view one: it passes a changed query on to the view's listener. I want the file to build with that path working. The other paths should be kept for later, not lost. A type value that nothing handles should fail loudly instead of doing nothing.

Right now `run()` switches on `type` from 0 to 28 and also has an `else`. Each branch casts `first` and `second` to its own collaborator: callbacks, transports, Rx disposables, Glide's thread factory, measurement clients and so on. `toString()` casts to TaskCompletionCallback for type 0. The private `runAndRelease()` helper serves type 15. A second constructor takes a ReferrerHandler and always builds type 25. Type 7 is the only branch whose types all resolve. It casts `first` to LFSearchView, reads `searchInputChangedListener`, and if that listener is set, calls `onQueryChanged` with `second` turned into a string. Every other branch names at least one reference the compiler cannot resolve. For type 27 that is the `e` member on AppMeasurementDynamiteService, and the old `else` branch uses PackageHelper.

I see three options. I could stub the missing classes, but that means inventing behaviour nobody asked for. I could delete the branches, but that throws away logic that comes back when those features do. So I'll comment each branch out in place, with a short note naming the reference that failed. The related listener classes (CheckedChangeHandler, SwitchClickListener) are being handled the same way, so a reader meets one convention. The notes also make it easy to re-enable a branch once its types exist.

The pieces depend on each other. `runAndRelease()` has to go together with branch 15, or 15 calls a missing function. Type 0 has to go out of both `run()` and `toString()`. In `toString()`, only the `else -> super.toString()` branch is left, which is fine. The ReferrerHandler constructor has to go too, because its parameter type alone breaks compilation. The other secondary constructor, `(second, marker, first, type)`, only forwards to the primary constructor, so it stays.

The old `else` branch also has to go, since it uses PackageHelper. A `when` used as a statement would compile without an `else`. But then every type except 7 would quietly do nothing, and a caller passing a stale type would never notice. So the `else` throws an IllegalArgumentException whose message is "unknown type " followed by the value. Types 0 to 6 and 8 to 28 now fall into that branch as well. That is the honest outcome while their code is parked.

Imports such as Log, Typeface and DisposableHelper are probably unused after this. They only cause warnings, but I'll check whether any of them point at packages that no longer resolve, because an import like that would still break the build. I also need to check every place that constructs DispatchRunnable3 with a type other than 7. Such a caller would now crash where it used to run a branch, so it either has to be parked too or shown to be unreachable.

A test should pin down type 7. With a listener set on an LFSearchView, `run()` delivers `second.toString()` to `onQueryChanged`. With no listener, nothing happens and nothing throws. It should also check that any other type, such as 0 or 15, throws IllegalArgumentException with "unknown type " and the number in the message. Finally, `toString()` should return the default object string for every type, including 0.